The community list item still refers to the composer and tab-state types from the old `compose` package. The rest of the UI code now works with the runtime's own composer and state types. This mismatch means the list item cannot be built from the screen's tab state or invoked with the composer it is handed. It should use the same types as its sibling composables so it compiles and runs consistently with them.

Today `CommunityListItem` keeps `$tabState` as a `compose.StateHolder`, takes one in its constructor, and casts the third `invoke` argument to `compose.Composer`. Neighbouring pieces such as `EmptyTabMessage`, `VideoItemLambda` and `MediaCardContent` are moving to the `x0` runtime types at the same time. Those are `r_2` for the composer, `k2` for a read-only state, `x0_2` for mutable state and `k1_2` for the composition context. Once they move, the screen that creates this item will hold a `k2` tab state, and the composer passed in as `obj3` will be an `r_2`. The old field type would then reject that state, and the old cast would fail at runtime, probably with a ClassCastException. The odd short names are unclear, but they are what the runtime exposes, so I match them directly rather than wrapping them in an adapter to the old types.

Only the composer and state types change here. `ComposerEmpty` and `ComposerKey` keep their `compose` imports, and the `classId` switch and flag handling stay as they are. Every constructor call site still needs a look to confirm it now passes a `k2`. A test should build the item with a real tab state, invoke it with a runtime composer, and check that it runs without a cast failure.